The binding fields across the app's view-binding classes use inconsistent, descriptive names such as searchImage, cover and rootContainer. Rename them to one type-prefixed convention (iv for image views, tv for text views, cl for constraint layouts, et for edit texts) so callers read uniformly and match the rest of the codebase.

In FragmentListBinding the search icon is exposed as searchImage, an AppCompatImageView. The sibling binding classes follow the same loose naming: cover, bgCover, rootContainer, backImage, buttonText. The field types and their order are fine. Only the public names need to move to the prefixed form, so searchImage becomes ivSearch. I keep the constructor parameter named searchImage and only change the assignment target. That keeps the constructor signature and the inflation and bind code that calls it unchanged, and limits the edit to the public field name. The other bindings follow the same pattern, for example ivCover = cover and clRoot = rootContainer.

Every caller that reads binding.searchImage, and the equivalents in the other bindings, has to switch to the new names. Those are probably fragments, activities and adapters, and they still need a search before this compiles. A stale reference fails at compile time, not at runtime, so a clean build of the module is the main check. A quick pass over the list screen should confirm the search icon still gets its click handling.